Screens that need the device's location cannot receive location results themselves. Today there is a single shared location callback that only writes the latest fix into a global, and the permission request code is private, so an activity cannot recognise the location permission answer in its own permission-result handler. A screen should be able to start and stop its own location updates, get each result handed to it, and react when the user grants permission. Existing screens that rely on the global last location must keep working. The code should also build against the current location services and app APIs.

Right now configLocationUpdates builds the shared locationRequest, set to balanced-power priority, and a private lateinit locationCallback whose onLocationResult stores lastLocation in g_myLocation. startLocationUpdates and stopLocationUpdates take only the FusedLocationProviderClient and always use that one callback, so nothing else can get results. MY_PERMISSIONS_REQUEST_LOCATION is private to this file, so an activity's onRequestPermissionsResult cannot compare against it. Two things no longer compile: onLocationResult is declared with a nullable LocationResult, which the current play-services signature no longer matches, and MyApp.getInstance() needs to become the MyApp.instance property.

I'll give start and stop an optional callback parameter that defaults to locationCallback, instead of writing a parallel pair of functions or turning the callback into a public var that screens overwrite. The default keeps calls like startLocationUpdates(fusedLocationClient) in CaptureMeterActivity working and keeps g_myLocation fed. A separate per-screen wrapper can pass its own callback to both calls. I'll make the request-code constant public so that wrapper can match the permission result. The default argument is evaluated at call time, so calling without configLocationUpdates having run still fails on the uninitialised lateinit, as it does today. A custom callback also still needs locationRequest set, so callers must run configLocationUpdates first. Removal only works if stop receives the same callback instance that start registered. The `locationResult ?: return` line becomes redundant once the type is non-null, but it is harmless.

A test should check that a custom callback receives results and is the one removed on stop. It should also check that the default path still updates g_myLocation. Other callers of MyApp.getInstance() elsewhere in the project still need a look.